The product list in the sale fragment swaps its adapter data on whatever thread delivers the network reply. The RecyclerView can therefore see its list change in the middle of a layout, before it has been notified, which risks inconsistency crashes. A refresh or reload also leaves a pending load-more marked as still running. Rows should change only on the UI thread, and a refresh should clear that stale load-more state.

Today, when the model reports a change, the fragment calls mAdapter.setData with mModel.getData() directly on the calling thread. It then posts a runnable to the UI thread that shows or hides the no-result view and notifies the adapter. Between those two steps the adapter already holds new rows, but the RecyclerView has not been told, so a layout pass can run against a changed list. The fix is to call setData inside the posted runnable. I also want to hand the adapter a new ArrayList copied from the model's data, because the model may keep changing its own list afterward, and the adapter's list has to stay fixed between the notify and the layout. MarketFragment gets the same move of setMarkets into its runnable.

Separately, both the code-driven reload and onRefresh set isLoading and isRefreshing. They do not touch isLoadingMore, yet the new request cancels any running load-more, so that flag has to be reset too. Tests should check that after a scroll to the end, the item count stays at the old value until the main thread runs, and only then grows to the new count.